The capabilities contract is tied to one telephony manager class and an old shutdown package, so only that manager can be registered for presence and other consumers cannot react to capability changes. It should accept any capability listener and use the shared lifecycle shutdown contract.

Today `Capabilities` declares `applyPresence` and `setPresence` with a nullable `GalnoLioManager`. That pulls a telephony class into a general contract, and that class is `internal` while the interface is probably public. The implementing manager's doc already warns that anything passed to `setPresence` must also implement `Capabilities.Listener`, or `notifyListeners` throws `ClassCastException`. The type system should enforce that. So both methods should take a non-null `Listener`, the interface's own nested callback type. That is narrower than a marker type and avoids the cast entirely. `GalnoLioManager` already implements `Capabilities.Listener`, so it still fits. I also move `ShutdownAware` to `lifecycle.ShutdownAware` so it matches the other managers, and drop `isAvailable`, which I no longer want on the contract.

Other code has to follow. Every implementer must change both method signatures and stop overriding `isAvailable`. Any caller that reads `isAvailable` or passes null to these methods needs a look, because null is no longer accepted. The listener set in the implementation should hold `Capabilities.Listener` directly. A test should register a plain `Listener` through `setPresence`, change the features, and check that the callback fires with no cast failure. It should also check that a `GalnoLioManager` can still be registered.